The company detail screen crashes when a company has no introduction text. It also mangles image addresses that already carry a scheme other than plain http, for example https, by prefixing the site host again. The screen should open without crashing and show such logos correctly.

In ShowBIndCompanyActivity the response handler checks whether getCompanyImage() contains "http://". If it does not, it prepends the portal host. An https URL fails that check and ends up with the host glued in front of a full address. I only need to test for "://", so any absolute URL is left alone and relative paths still get the prefix. Parsing the URL properly would add more machinery than this one check needs. The introduction goes straight into Html.fromHtml, which probably throws on a null string when the server omits the field. I'll pass an empty string instead, so the field simply shows blank.

ModBIndCompanyActivity fills its edit field the same way and needs the same null guard. Other fragile spots there, such as upload parsing, should probably be hardened too. A test should pin down three things: an https logo stays unchanged, a relative path gets the prefix, and a null introduction shows as empty without crashing.